The `User` token is still read through old getter calls like `getUSER_ACCESS_TOKEN()`, and headers and params are typed as `MutableMap`. These no longer match the `User` model and Retrofit service signatures used across the app. The recharge wallet ledger request needs to compile and behave as before.

Right now `loadList` builds `params` and `headers` as `MutableMap<String, String>`. It fills in `fromdate`/`todate` only when they are non-empty, and it sets Authorization from `user.getUSER_ACCESS_TOKEN()` before calling `rechargeLedger`. Other screens are moving to Kotlin property access on `User`: `USER_ACCESS_TOKEN`, `LAST_TWO_FACTOR_TIME`, and so on. They also pass `HashMap<String, String>` into the service. So the explicit getter call probably no longer resolves, and the declared map type probably no longer matches what `rechargeLedger` expects. I'm changing the local types to `HashMap<String, String>` and switching to `user.USER_ACCESS_TOKEN` rather than adding a cast or adapter. That keeps this screen in line with the DMT and AePS call sites.

Behaviour should stay the same. Empty bounds are still omitted, so after Reset the server applies its own default range. The loader is still shown before the request and cancelled in both callbacks. `user` still has to be set in `initView` before the first `loadList`. I should still check the `rechargeLedger` signature in the service interface. A test should pin down that the Authorization header carries the stored token and that empty dates send neither key.